InterstitialActivity still loads its back image through an in-house image loader singleton and takes DeviceUtils from an odd package. The rest of the app is moving to Picasso and `utils.DeviceUtils`, so this screen should follow suit and compile against the same libraries.

In onCreate, InterstitialActivity fetches AppConfig.streamUrl into ivBack through the singleton `ImageLoader.get()`, passing an `o_2` callback built with 20 and the activity. DeviceUtils comes from the `U4` package. Elsewhere, the sign-in activity and the adapters now call `Picasso.with(...)`, and DeviceUtils is taken from `utils`. That leaves this activity depending on classes the other screens no longer use, so it probably stops building once they are gone.

My plan is to use `Picasso.with(this).load(AppConfig.streamUrl).into(ivBack, ...)` and keep the same `o_2` callback. The activity is a valid context, so I don't need the view's context the way the adapters do. I also import `bravovik.lite.R` explicitly. The click listeners, the progress bar and ToastHelper stay as they are. I still need to check that `o_2` satisfies Picasso's Callback type. A manual test should confirm that the image loads and that the callback fires on both success and error.